Callbacks and composable lambdas in app.ui return the unit value as the unclear `L4.m_2.a` instead of Kotlin's standard `Unit`. That hides intent and ties every callback to an odd helper. Each should return the standard Kotlin unit value so its contract is clear.

This class implements `Y4.a_2`. Based on which switch case it takes, it sends either a `GalleryItem` or a `RemoteAsset`'s id to `onAdd` or `onRemove`, as the `add` flag selects. In both branches it then returns `L4.m_2.a`. The value only signals "no result", so the caller probably ignores it or checks only that it is the unit object. The name `L4.m_2` says nothing to a reader. Kotlin's own `Unit.INSTANCE` is the same idea under the name everyone recognises, and Kotlin callers that expect `Unit` will get the real object. I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The choice of action and the arguments passed stay exactly as they are.

The same swap is needed across the other `Y4.*` implementations in the package. That covers composable bodies that call `composer.Q()`, `UnitCallback`, and the classes that keep a local `unit` variable, whose type changes to `Unit`. After that I need to check whether anything still compares a result against `L4.m_2.a` by identity. A test should invoke the callback with `add` true and with `add` false, assert that the right action receives the item or id, and assert that the result is `Unit.INSTANCE`.